The user center screens (find password, bind phone, email bind, register) do not agree on the type of the shared login host dialog. Some use one name, some another, so the overrides of the base screen's show method do not match and the module cannot build. All screens should refer to one consistently named host dialog.

Right now BaseUserCenterDialog keeps a public `dialog` field typed as `SdkDialog`, and its `onShow(SdkDialog, int)` stores that dialog. FindPwdDialog and BindPhoneDialog mark `onShow(HostDialog, int)` with @Override, so they no longer override the base method. UserCenterDialog and RegisterDialog still use `SdkDialog`. I could pick either of the two existing names and use it everywhere. Instead I'll use `LoginDialog` in `com.zaldezo.login`, because that is the package the host already lives in and the name says what it hosts. That name currently belongs to the class that builds the login screen, so that class has to be renamed to `LoginPanel`.

In this base class, only the import, the field type and the `onShow` parameter change. The rest follows from that. Each "usercener_back" branch in the subclasses and the "reg_back_btn" branch in RegisterDialog has to construct `LoginPanel` with the same dialog. LayoutChecks moves into `com.zaldezo.dialog`, and its `isShowEmail` and `isShowUserPro` methods take the new host type. RegisterDialog's constructor also takes the host dialog and needs the same retyping. A test should confirm that every subclass `onShow` really overrides the base one. It should also check that pressing back from any user center screen reloads the login layout inside the same dialog instance.